The example program walks through collections, page scripting, bytes and audio, and the triangle rasterizer. It says nothing yet about the software sprite, which can now be drawn padded, tiled, mapped onto a parallelogram, and drawn through a mask. Anyone reading the example has no runnable picture of how a sprite is set up and drawn. The example should gain a short sprite demonstration that draws into a small software screen in each of these ways and prints a readable summary of what was filled, so the features show up in real use.

The example's main method runs a fixed sequence of sections and ends with rasterizer(). That section builds a 32 by 32 SoftwareRenderer, draws a triangle, counts the non-zero pixels and prints them. ArgbSprite now exists on top of the Batch operations fillRect, drawTiled, drawTriangle, drawTexturedTriangle and setPadding, but nothing in the example exercises it. I will add a sprites() section, call it after rasterizer(), and follow the same pattern.

For the image I use a 4 by 4 sprite filled with opaque green and one red texel at index 0, with one pixel of padding on every side. That makes the outer size 6 by 6, and I say so in a comment. Drawing with fillRect at 0,0 puts the red texel at screen pixel 1,1, which is index 33 in the buffer, so I print that pixel in hex to show the padding stayed empty. Mode 1 with sub-mode 1 is the plain texel blended by its alpha; a comment says this too. I then draw tiled at x 8 over a strip 6 rows high, map the sprite onto a parallelogram whose top starts at row 8, and draw through an ImageSprite mask. The mask has 12 rows, and each row shows a run 3 wide starting at column 1.

Rather than print one total, I split the non-zero pixels into four regions by row and column. Rows below 7 and columns below 8 count as padded, the rest of those rows as tiled, rows 7 to 19 as the parallelogram, and everything lower as masked. That works only while the drawings stay inside their bands, so I keep their coordinates apart: the mask triangle starts at row 20. SpriteTest pins down the exact pixel counts, so the example only has to print them.